The rating component stores its on-picture, off-picture and social key settings in fields called title, url and html. These names hide what the values mean, so the parser and the rating control are hard to read and easy to get wrong. Each field should be named after what it holds.

Right now, when ConfigParser reaches the end of an onpicture element inside a RatingComponent, it writes the text into title. For offpicture it writes url, and for socialkeystring it writes html. RatingControl then reads html as the social key. It builds the on and off picture paths from title and url. The data flows correctly, but the names look like leftovers borrowed from some other component, and any reader has to keep a mental map to follow it. I want to rename the fields on RatingComponent to onPicture, offPicture and socialKey, keeping the empty-string defaults. I will update the three assignments in the parser. The CommentsComponent branch, which still sets href, stays as it is.

RatingControl has to follow in the same step. It passes embedModel.socialKey to resolveTemplate, or uses it directly when there is no data source. It also prefixes onPicture and offPicture with the app directory path. Since the fields are renamed rather than aliased, the compiler will flag any other reader of the old names. I still need to check for reflection or other string-based access. A parser test should feed each of the three elements and assert the matching field is set. It should also check that offpicture does not land in onPicture.